The login screen's progress dialog always says "logging in", even when the same dialog is used for other operations. When the server rejects a request with an error message, users see only a generic "invalid response" text. The dialog should show neutral wording while waiting, and the server's own message when one is returned.

The dialog-building code in LoginActivity creates a SweetAlertDialog in PROGRESS_TYPE. It takes a caller-supplied title but always sets the content text to R.string.logging_in. Since the title varies, this helper probably serves more than just login, so the fixed "logging in" text can be wrong. I'll switch it to R.string.please_wait, which fits any operation. That string still needs checking in the resources.

In the error-handling path, the code already parses the response: it reads the "errors" array, takes the first element and extracts its "message" into a local named context. It then ignores that value and sets error_invalid_response anyway. The fix is to pass context to setContentText. I keep the catch block's fallback to error_invalid_response so that malformed bodies, a missing "errors" key or an empty array still produce a sensible message. A test should check two cases: a response with errors[0].message displays that exact text, and a malformed body displays the generic error.